The morph icon helpers do not line up with the APIs they call. The builder functions take a `mapper` typed `Function<*, *>?`. That says nothing about what the mapper receives or returns, and it cannot be handed on cleanly to the icon request. The helpers also still call helper names that have since been renamed, and they pass the request to `MorphIconDrawable` under a parameter name that no longer exists. Only the `PathParser` from the wrapper library is used. The goal is for this object to compile against the current utilities. Mappers should be type-checked as taking a size and returning an optional path.

Right now `buildAdaptiveIconDrawable` and its overload take `mapper: Function<*, *>?`. Callers such as `EditedMorphProvider` and `MorphIconPackLoader` produce functions from `SizeF` to a `Path`, and `createIconPath` can probably return null. The star projection throws that contract away. I'll narrow the parameter to `Function<in SizeF, out Path?>?`. With `in` and `out` variance, a caller's `Function<SizeF?, Path?>` still fits, and so does a lambda returning a `Path` subtype like `SizedPath`. Because a mapper may return null, I'm also making the safe-centre provider and the pack loader's override return `Path?`, so the types agree end to end.

Several names have changed in the utilities. The drawable's constructor argument is now `morphProvider`, not `iconRequest`. `IconSizeUtil.computeIconSize` is now `percentToPixels`, which matches what it does: it turns the foreground size into pixels at the given density. `IconPathConfig.getSubDirName` is now `getDensityName`. I'll update those call sites and leave the surrounding logic alone. The null check on the computed foreground size and the portrait sizes stays, and the path is still built as root, then theme directory, then package. I'm also switching the import to `androidx.core.graphics.PathParser`, so we no longer depend on the wrapper class. `UxIconLoaderUtil` needs the same treatment for its mask-path and colour helper names.

A test should build a `MorphIconRequest` whose mapper is a `SizeF` lambda returning a sized rect path. It should then draw a `MorphIconDrawable` with only a background and check that the runtime drawing rect matches the bounds and that a mask path gets set. A background-only icon is an edge case worth covering, because the builder accepts a single layer and only bails out when both layers are null.